RegisterActivity has small bits of clutter that make it harder to read. Both click handlers keep a throwaway Calendar variable only to read the current time. The finish broadcast receiver calls intent.getAction() and discards the result. Tidy these up so the code says what it means, with no change to behaviour: debounced clicks, and finishing on broadcast.

Right now the onClick of mReturnLinerlayout and the onClick of regButton each create a local Calendar named cld, read getTimeInMillis() from it, and compare the result against lastClickTime using MIN_CLICK_DELAY_TIME. The local is never used again. I can fold it into one expression, Calendar.getInstance().getTimeInMillis(), and the debounce comparison and the update of lastClickTime stay as they are. I keep Calendar and do not move to System.currentTimeMillis(). Both give wall-clock milliseconds, but keeping the same call keeps this edit a pure readability cleanup. The Calendar import is still needed.

In the receiver's onReceive, intent.getAction() is a bare call whose value is dropped, so it has no effect. I delete it, and the receiver still just calls RegisterActivity.this.finish(). I leave the context and intent parameters alone because the override needs them. This goes with similar tidying elsewhere, such as renaming ursl to payUrl in WXH5PayActivity. A manual check is enough: quick double taps are still ignored, and the broadcast still closes the screen.